The Facebook operation type is out of step with the runtime and data-node API that the other operation types (push, share, location, take-picture) are moving to, so it no longer fits the framework's contract. It still reads its parameters through `popParam()`, exposes bindings and children under the old override names, and walks list nodes with the old accessor. The Facebook operation should behave exactly as it does now: same parameters, same "Permissions" and "Params" bindings, same children, same failure on an unknown operation. It just needs to work against the current API so the module builds and runs with the others.

Each parameter getter in this operation, from `getFacebookManagerName` through `getQuery` and `isSilent`, calls `getRuntime().popParam().getConverter()` twice. The first call feeds the matching `resolveX` method and the second is passed to `readString` or `readBoolean`. The failure branch in `execute` also calls `popParam().fail(...)` for an unknown operation. Beyond the getters, the class overrides `bindingFor(String)` to map "Permissions" and "Params" to `Binding`s and `childObjects()` to list the permissions and params objects. When it walks a `DataNode.ListNode` it calls `listNode.children()`.

The runtime and the operation base type are moving to a different vocabulary. The sibling operations now read the active frame with `getCurrentScope()`, override `select(String)` for bindings and `children()` for child objects. The comment in `PushOperation` spells out the constraint behind the double call: both the resolving call and the reading call must return the same frame, or the converter used to read will not match the one used to resolve. A name like `popParam` suggests the frame is consumed, and that goes against this constraint. `getCurrentScope` says what the code needs, which is a read of the active scope with no side effect. So the point here is not new behaviour. It is to bring this class onto the API the framework now expects, and to use an accessor whose name matches the no-side-effect read.

I'll keep the fix mechanical rather than restructure the getters. One option is to capture the converter once in a local and pass it to both calls, which would make the same-frame guarantee structural. But every sibling operation keeps the two-call shape, and I'd rather these generated-looking accessors stay uniform across the module. Since `getCurrentScope()` has no side effect, two calls are equivalent to one. The unknown-operation path keeps its message text and still returns `DataNode.NullNode.nullNode()`; it now calls `fail` on the current scope instead.

There is a naming collision to handle. `children()` becomes the override name for an operation's child objects, and the list-node accessor is probably renamed to `childList()` to keep the two apart. I'll switch the list walk to `childList()` so it iterates the node's elements rather than resolving to something else. I'll also check that the loop body and the `instanceof ListNode` guard before the cast still make sense. The `select` override must keep its fallthrough for names other than "Permissions" and "Params", whatever that currently returns. `children()` must keep its null checks on `getPermissions()` and the params before adding them.

Other operation types in the project probably need the same treatment. Anything still calling `popParam`, `bindingFor`, `childObjects`, `getChildItems`, `getDependencies`, `actionFor`, or `ListNode.children()` is worth searching for. Take-picture and location appear to be getting the same update, and the remaining callers are still to be checked.

A test should pin down a few things. Each getter should return the value resolved through the current scope's converter, and calling a getter twice should give the same result with no change to the runtime's scope state. `select("Permissions")` and `select("Params")` should return bindings to the right sources. `children()` should include only the non-null permissions and params. A list-node parameter should be walked element by element. An unrecognised operation string should record a failure mentioning "Unknown facebook operation" and return the null node.